The coupon test in CouponTest is unreliable. After tapping a coupon's detail, it checks whatever dialog opened most recently, which may not be the usage-rules dialog. On the "used" tab it assumes the list has exactly one row and that row 0 is the points coupon. That breaks whenever the shared stub data holds more used coupons. The test should find the rules dialog and the points row by their content and check that row's status, so it keeps passing as other tests add fixtures.

Right now the test taps the detail link through login.Steps.tap. It then casts MineSteps.latestDialog() to MaterialDialog and waits for it to show. That is fragile, because latestDialog only returns the newest dialog. If something else pops up, or the rules dialog is not the latest yet, the cast or the later text lookups fail. I want to select the dialog by the view it has to contain. A helper such as MineSteps.dialogWith(R.id.coupon_userule_txv) can wait until a showing dialog holds the coupon_userule_txv view and then return it. That covers both the waiting and the choosing, so the separate waitFor goes away. The import of tap also moves to MineSteps.tap. My guess is that version also runs the main looper after the click, the way OrdersTest wraps tap with MineSteps.idle(), so the dialog is posted before I look for it. I still need to confirm that.

The used tab has the same kind of problem. It waits for exactly one item and reads row 0's tv_type_name. Other suites now seed the shared stub data too, for example invite rewards and mall exchanges, so the used list can hold more than one coupon, in any order. I'll loosen the wait to at least one item. Then I'll find the row whose text is "积分：50分" with rowWithText and assert that its tv_status reads "已使用". That checks what the tab is for, the used status, rather than row position. The expired-tab check already uses rowWithText with an exact count of one, and I'll leave it alone.